Searching for an outbound trip sends a wrong earliest departure time. In the afternoon, a time like 15:30 goes out as "03:30", so the results start at the wrong hour. When the user picks a later day, the search still starts from the current clock time instead of the start of that day. If the shown date text cannot be parsed, the screen can crash instead of falling back to today. Separately, after returning to this screen, the LiveData updates can fire more than once or touch old views. The search should be correct, and the screen stable across view recreation.

For the outbound search, the click handler builds an intent. It sets "timeFrom" by formatting the current time with "hh:mm". That is the 12-hour clock with no AM/PM marker, so every time from 13:00 on collapses into the morning range. The fix is "HH:mm". Then the handler parses the date shown in forth_1_tv using the "yyyy, MMM dd" format and sends it as both tripDateforward and tripDateBack. It never changes timeFrom, so a trip chosen for next week is still limited to departures after the current hour.

To handle the later-day case, I compare the parsed date with today by formatting both through the same "yyyy, MMM dd" formatter. That compares whole days and ignores hours and minutes. When they differ, I overwrite timeFrom with the parsed date itself, formatted as "HH:mm". The displayed text carries no time, so the parsed date is midnight and timeFrom becomes "00:00", the start of that day. This is simpler than building a new midnight Calendar. It also stays consistent with the locale the same formatter uses for parsing. If the shown date lies in the past, the same branch also sends "00:00", and I leave that as is. The comment about the earliest time needs to say that it is now the current "HH:mm" for today or the start of a later day.

The ParseException fallback has a real bug. It passes dateBack, a String, to App.dateFormat.format. If App.dateFormat is a java.text.DateFormat, as it probably is, that call throws IllegalArgumentException inside the catch block, so the fallback crashes instead of sending today. It should format the local date, just as the tripDateBack line already does.

The four observers, on getDate1, getTrip1, getDate2 and getTrip2, are registered with the fragment as the lifecycle owner right after initViews(). When the view is destroyed and recreated, for example on a back-stack return, the fragment instance survives. New observers pile up on top of the old ones, and the old ones keep writing into detached views. Switching to getViewLifecycleOwner() ties each observer to the view's lifetime. I still need to confirm that this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. Tests should check four things: a 15:30 clock gives "15:30" for today; a future date gives "00:00" plus the right trip dates; unparseable text gives today's date in both extras without throwing; and recreating the view delivers each LiveData update only once.